The data-binding base classes type their page-state and item variables as the concrete ProductListViewModel from app.productlist. Because of this, the list layouts can only be bound to that one class. The swipe list and the related item bindings should accept any product-list presenter sharing the common base type, so other list screens can reuse the same layouts.

SwipeListBinding holds a public pageState field and an abstract setPageState, and both are typed as app.productlist.ProductListViewModel. Subclasses such as StickyHeaderListBinding read pageState to call refresh() and use it during rebinds. As long as the declared type is that concrete view model, nothing else can be bound. Widening the type to BaseProductListPresenter from the productlist package keeps the same field and setter shape while loosening the coupling. Introducing a separate interface only for the binding would create a second abstraction next to the presenter base, which I want to avoid.

The base type has to expose refresh() and whatever else the rebind logic reads. Probably that means checking every call on pageState and item in the implementations. The override signatures in every subclass must change together, including StickyHeaderListBinding, ErrorButtonBinding5 and the other item bindings, or they will not compile. A test should bind a non-ProductListViewModel presenter and confirm that a refresh request reaches it.